The fund screen can crash when the delete internet-error dialog's "try again" is pressed. The crash happens when the fragment has been re-created and the error state reaches it before any delete confirmation was shown there. Retrying should then do nothing instead of crashing. The comment on the stored statement should say what actually happens.

In FundFragment, fundStatementDelete is a lateinit that is only assigned when a delete confirmation dialog is shown. The DELETE_INTERNET_ERROR branch builds an InternetErrorDialog whose actionTryAgain calls viewModel.deleteFundStatement(fundStatementDelete). The existing comment assumes that state only ever follows a confirmation in the same instance. But the view state probably outlives the fragment in the view model, so a re-created fragment can receive DELETE_INTERNET_ERROR with the field never set. Pressing retry then throws UninitializedPropertyAccessException.

I'll guard the retry with ::fundStatementDelete.isInitialized and leave the property as lateinit rather than making it nullable. That keeps the change small and matches the same guard I'm adding in the other fragments' retries. When the field is unset the retry does nothing, since there is nothing known to resend. I'll rewrite the comment to describe this. A test should re-create the fragment, deliver DELETE_INTERNET_ERROR, and press retry. It should check that nothing crashes and no delete is issued. In the normal flow, retry should still delete the confirmed statement.